When a backup or restore started from Settings fails, the spinner just stops and nothing tells the user. They cannot tell a failure from a success or learn what went wrong, for example a corrupt backup file or an unusable backup folder. Both operations should report their error message.

Both background tasks in Preferences, the import (restore) and the backup, return a String from their work step. In onPostExecute they only hide the indeterminate progress bar and call enableDisablePrefs(). The import task's comment says the indicator is hidden whether the job succeeded or failed, so the result, which is probably an error message on failure and null on success, is thrown away. I'm showing it as a long Toast from Preferences.this whenever it is non-null, in both tasks. A Toast suits a message that doesn't block and fits a background job ending, and a dialog would need dismissing. I'll update the import comment to say a failure shows its message.

What each task returns on failure still needs a look, to be sure it is a readable message. The test should cover both tasks. It writes "not a zip" to the backup file, confirms restore, and checks that a toast appears. It then puts a plain file where the backup directory should be, confirms backup, and checks that the toast text starts with the directory path.